The onboarding tips dialog on the main screen drives its three highlight views through Java-style setter calls such as setRadius, setCenterX and setText. It starts their reveal through a method called startChartAnimation, which reads like leftover charting code and not like showing a tip. The tip view's API is being made idiomatic and clearly named, and this dialog has to follow it. The tips must look and behave exactly as they do today: the same shapes, positions, text, alignment and layout shift, and only the top tip's animation end reaches the listener.

In onViewCreated the dialog configures tvRightTip, tvLeftTip and tvTopTip inside apply blocks. It sets radius and centre for the two circle tips from rightTipData and leftTipData, and the rect edges for the top tip from topTipData, falling back to 0f when the data is null. It also sets a string resource as text, a ShapeType and a TextAlign. After that it invalidates each view. For the two circle tips it posts a runnable that moves centerY by height minus parentHeight once layout is done. Finally it calls startChartAnimation on all three, and only the top tip's callback calls listener?.onAnimationEnd().

The tip view is getting Kotlin properties in place of those setters, and its reveal method is renamed to show. This file has to move to the new API or it stops compiling. The post-layout lines already read centerY as a property while writing through setCenterY, so the dialog is half in each style. Assigning the properties directly makes every access use one form. The apply blocks stay. Inside them radius, centerX, text, type and textAlign now bind to the tip view's receiver. I still need to check that text is the view's own property and not an inherited one with different meaning. If the view extends a text widget, assigning text could reach that widget and skip the tip's drawing text.

I could keep thin setX wrappers next to the new properties so callers don't change. I'd rather not. That leaves two ways to do the same thing, and the half-converted lines in the post blocks show that mix already causes confusion. The same applies to keeping startChartAnimation as a deprecated alias for show. Nothing justifies the old name, and these three calls are probably all the callers there are. I should search the project for other uses of either the setters or startChartAnimation before dropping them.

The behaviour must stay the same. The shift is still centerY plus height minus parentHeight. As the comment says, if parentHeight was never set the circle moves by the full height, and changing the syntax must not change that default. tvLeftTip's post block keeps its early return when the view is null, for when the dialog is torn down before the runnable runs. The empty callbacks for the left and right tips stay empty, so the listener still fires once and only for the top tip. The invalidate calls after each apply are still needed unless the new property setters invalidate on their own, which I should check in the view.

A test should show that after onViewCreated each tip has the radius, centre or rect edges from its data, and 0f when the data is null. It should check the expected ShapeType and TextAlign. After layout, each circle tip's centerY should have grown by exactly height minus parentHeight. Completing all three animations should call onAnimationEnd exactly once.